On the lecturer detail screen, several things go stale. If a user opens a lecturer while logged out and then logs in, tapping follow still sends them to the login screen. After unfollowing, the plus icon next to "关注" does not come back. When the lecturer data reloads without a video, the screen can still treat it as having one. The follow button and banner should always match the current login and data state.

Today `isLogin` is read from SharedPreferences once, during setup right after EventBus registration. The comment there already admits that a login made while this screen is open is not seen. The follow click handler checks that cached flag, so a freshly logged-in user is sent to `LoginActivity` again. I could re-read the flag in `onResume` or on a login event. The simplest fix that is sure to hold is to re-read `isLogin` and `userId` inside the `tv_lecturer_new_detail_follow` case itself, since the follow request probably needs the current user id too. I also have to update the setup comment so it no longer says the login is missed.

The data callback clears `banners`, `imgList` and `bannerViews` but never resets `isVideo`. It is probably only set to true when the video field is neither empty nor the text "null", so a reload without a video keeps the old true. I'll reset it alongside the lists.

In the unfollow branch, the count drops by one, the text becomes "关注" and the orange background comes back, but `iv_lecturer_new_detail_follow` is never made visible again. It is probably hidden on follow. I'll set it to `View.VISIBLE` there.

The existing unfollow test should also assert that the icon is visible, next to the "关注" text and the "129" count.